On a task row in the list, tapping the start button checks the time the row was bound, not the actual current time. A row shown before its start time keeps saying "未到任务开始时间" afterwards. The click can also report a stale position once the list shifts. Clicks should use the real current time and the row's current position.

Right now the click listener on holder.starButton captures two things from the bind: the local `now` it compares with `startDate`, and the bind-time `position` it passes to onClickListenerPositionInt.onItemClick. If the user leaves the list open across the start time, `now` never moves forward, so the button stays rejected until the row is rebound. If items are inserted or removed without rebinding this row, the forwarded position can point at the wrong item. I'll compute `LocalDateTime.now().withNano(0)` inside onClick and compare that against `startDate`. I'm assuming `now` was built the same nano-truncated way, but I still need to check that.

For the position I'll read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, which can happen while the row is being removed or before the next layout pass, I'll just return rather than forward a bogus index. The comment explaining the bind-time capture needs updating to match. startDate stays captured at bind, which is fine because it is the task's own data. A test should show two things. First, a row bound before its start time accepts a click after that time passes without rebinding. Second, the click reports the shifted position after an insert above the row.